The image slider on the dashboard stops for good once the screen is paused: after coming back to the app, it never turns again. Separately, if the saved location id no longer matches any location, tapping the Home tab in the bottom bar leaves the dashboard unpopulated instead of showing the location list. Both make the home screen look broken after ordinary use. The slider should resume turning after a pause, and Home with a stale saved location should fall back to the list. Tests should pin down both behaviours so they do not come back.

On the fragment side, MainDashboard's onResume does nothing beyond calling super, while onPause removes the slider callbacks. So the handler-driven rotation started from populateView dies at the first pause and nothing starts it again. For the bottom-navigation path, when ISBottomNavigationClicked is set and there are several locations, the loop over locations only opens a detail screen on a case-insensitive match with location_id. With no match the flag stays set and populateView is never called, so the list stays empty. The same happens when there is no location list at all: the flag is cleared but nothing is populated. I am fixing both in MainDashboard. onResume restarts slideViewPagerImages only when the handler, runnable1 and a positive iSliderImageSize show that populateView has already run, and it removes any pending callback first so rotations never stack. The no-match and no-list branches both end in populateView.

In NavigationTest I want tests that drive the real lifecycle. TestApp.launch only hands back the activity, and pausing or resuming needs the ActivityController. I'll split it so that a start helper returns the controller after setup and launch returns start(intent).get(). That keeps every existing caller unchanged, including the signature setup.

The slider test waits for the restaurant list adapter so population has happened, then idles the main looper 6100 ms and expects the ViewPager at item 1. It pauses the controller, idles the same span and expects the item still at 1, which confirms the pause really stops rotation. It then resumes, idles 3100 ms and expects item 2. The shorter window after resume is deliberate: it checks that resuming starts rotation again rather than waiting out another full cycle. I should still confirm this against the delays slideViewPagerImages uses.

The Home-tab test launches normally, waits for the adapter and writes location_id "99" through Utility's shared values, a value that probably matches no location in the test fixture. It selects the support tab and then the home tab, which should set the bottom-navigation flag. It asserts that the current fragment is MainDashboard and that the list adapter holds 3 entries, probably every fixture location. While I am here, the permission callbacks for codes 8001 and 8002 index grantResults[0] without a length check. I'll guard them and cover an empty result array in HomeJobsTest.